Several fragments open the app's shared preferences file, "com.ixtaren.IxtaRenCarWash.SHARED_PREFERENCES_KEY", with a bare 0 as the mode argument. In this QR code scan fragment that happens three times. One is where stored parameters are reset; the other two read the location ID and user email. A reader has to know that 0 means private mode, and one caller even carries a comment explaining it. The mode should be written as the named Android constant in every one of these calls. Behaviour must not change, and the code should read clearly and consistently across fragments.

Right now every getSharedPreferences call in this fragment passes the literal 0. The first is in the block logged as "Reset Stored Parameters", which then overwrites keys through an editor. The other two sit after the date formatting in two request-building methods, where they read KEY_LOCATION_ID and KEY_USER_EMAIL_ADDRESS with "" as the default. Android defines Context.MODE_PRIVATE as 0, so the literal and the constant mean the same thing. The issue is readability, not behaviour. The explanatory comment next to a call in the update-plan fragment shows the magic number already confuses readers.

I'm using Context.MODE_PRIVATE instead of a local or shared constant of my own. It is the framework name every Android developer knows, and it makes comments like "Mode 0 is MODE_PRIVATE" unnecessary, so that comment goes away where it appears. I'm not adding a helper that wraps getSharedPreferences, even though the repeated file-name string invites one. That would be a larger refactor than this cleanup asks for.

The preference file name, the keys and the defaults all stay exactly as they are. The only edit is the mode argument, made the same way in the other fragments that open this file. One practical point still needs a look: whether each affected file already imports android.content.Context. If it doesn't, the import has to be added or the build fails. There is no behavioural edge case, because the integer value passed is identical. A test worth keeping is that the reset path and the two reader methods still use the same preferences file. A value written under KEY_LOCATION_ID or KEY_USER_EMAIL_ADDRESS should read back unchanged, and after a reset both should read as "".